The Firebase messaging service, annotated for Hilt injection, still extends FirebaseMessagingService directly. It should use the generated Hilt base class like the other services, so its injected dependencies are populated even in Robolectric-built instances, letting chat notification presentation be tested against a real service.

Right now VyncFirebaseMessagingService carries @AndroidEntryPoint but declares FirebaseMessagingService as its superclass. Its @Inject lateinit fields, such as deviceRepository and channelManager, are only filled if the Hilt plugin rewrites that superclass at build time. ChatSendService had a comment saying it stayed on plain Service until its Hilt_ base could be built. That suggests the service component now generates, so I can switch all of them to the explicit base. I'm doing the same for ChatSendService and CallConnectionService so every entry point follows one pattern. Keeping the implicit form would mean relying on bytecode rewriting, and I can't count on that where a test builds the service with Robolectric.

The Hilt_ base extends FirebaseMessagingService itself, so the import goes away and lifecycle overrides should behave as before. I expect a Robolectric test to build the service, hand it to ChatNotificationPresenter as the context, and assert what gets posted. That includes the channel id, the MessagingStyle title, message order and senders, and two actions where the reply action carries the remote-input key.